The network service provider has no way to hand out the product and search API clients. Search and product features need a shared, ready-to-use service instance from the central network configuration, built on the same configured Retrofit client, so they can issue their requests.

ServiceProvider is a singleton object that exposes API clients built from its shared retrofit instance. Onboarding is reached through a getter backed by a field. Payment is reached through getPaymentService(), which calls retrofit.create on every call. Product and search have no entry here. The new SearchApiManager needs ServiceProvider.searchApiService so it can call getSearchResult and getNewSearchResult with URLs it builds itself, and product code probably needs a matching ProductApiService entry.

I expose both as `by lazy` properties. A property gives callers the exact name searchApiService. Laziness creates each Retrofit proxy once, on first use, and not on every call as the payment getter does. It also avoids building clients that are never used. The existing getters stay as they are. Both interfaces still need their imports, and the SearchApiService methods probably need to return LiveData<DataResponse<…>>, so the call adapter setup deserves a check. A test should pin down that repeated access returns the same instance, and that SearchApiManager's URLs carry the expected query parameters.